Each request type builds its query parameter map through a differently named member: buildQuery, build, toMap, toQueryParameters, a queryParameters property, or a params value. Callers have to remember which one applies. Every request should expose the same conversion so that repositories can treat them all alike.

In this repository, fetchPaginated and fetchFilteredNotices hand request.params to pageService.fetchPagedList and fetchFilteredPagedList. Other request classes use their own names for the same job, such as buildQuery, build, toMap, toQueryParameters and a queryParameters getter. This inconsistency is the problem. I'm settling on a single method, toQueryParams, on the shared query contract (EventsQuery) and on Pagination. Other queries such as GetEventsQuery already use that name. A method also fits better than a property. Values like SearchQuery's map are rebuilt on every access anyway, and a function makes that explicit.

Here I only need to replace request.params with request.toQueryParams() in both calls. The Either handling and the DTO mapping stay as they are. What else needs to change is probably the PaginatedRequest and FilteredRequest definitions in NoticeApi, plus every other EventsQuery implementer and call site. All of them have to be renamed together so the contract compiles. A test should check that each request still produces the same map entries as before, for example pagination keys followed by the merged extras.